Launching a screen with the default-arguments mask goes through several names for one operation: a static `startActivity2`, plus `setProcess` and `launch`, and top-level helpers called `startActivity2` and `startActivity`. None of the names says what the call does. I want one clearly named entry point used everywhere, so callers read consistently.

Today `BindingActivity`'s companion has `startActivity2`. It calls `startActivityNow(clazz, mask and 2 == 0)`, so a mask of 6 means no finish and a mask of 4 means finish. Beside it sit `setProcess` and `launch`, which only forward to `startActivity2`. Callers use the names unevenly. The settings, converter, home and picker code call `startActivity2`. The media-select and media-click handlers call `setProcess`. Compress uses the `startActivity2` extension. One helper file exposes a top-level `startActivity` wrapper. The names are numbered or misleading, and `setProcess` sounds as if it changes state when it only launches.

I am renaming the single static to `startActivityWithMask` and dropping the two aliases, rather than keeping an alias for compatibility. More names are the problem, not the fix. The extension and the top-level wrapper take the same name so all the forms line up, and the KDoc references need updating to match. The mask logic stays the same. Any remaining `launch` callers probably exist in the files still to check and must be moved over. A test should pin that mask 6 starts the screen without finishing and mask 4 finishes the caller.